The LivestreamActivity members injector is typed against unclear names: it implements pr.g_2, holds ut.c_2 providers, carries a @dagger.internal.e_2 annotation, and does its work in a method called a. Nothing outside can use it as a standard Dagger members injector, and readers cannot tell what the types are. It should present itself as an ordinary Dagger members injector over javax.inject providers, with the usual injectMembers entry point, so it fits alongside the other activity injectors being brought into line. The field-setting behaviour and argument order must not change.

Today LivestreamActivity_MembersInjector implements pr.g_2<LivestreamActivity> and keeps eleven final fields of type ut.c_2<...>, one per dependency: config, analytics, translation, connectivity, preferences, snackbar presenter, refreshable, navigator, the set of ComposableDestinations, the PiP listener and the lifecycle use case. The constructor and the static create factory both take those eleven providers in the same order. The overriding method a(LivestreamActivity) calls get() on each provider and hands the result to static setters, starting with BaseActivity2_MembersInjector.injectDorsalin for the config value. The class also carries @dagger.internal.e_2 next to the readable @QualifierMetadata annotation.

The trouble is purely in the names. What pr.g_2, ut.c_2 and e_2 stand for is unclear from this file, yet the shape is plain: a generic interface with a single method taking the instance, a generic holder exposing get(), and a marker annotation on generated injectors. Those match dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated. Sibling injectors, ShadeComparerActivityMembersInjector, ProductDetailActivityMembersInjector and AppGameActivity_MembersInjector, are getting the same treatment, so this class should match them rather than stay the odd one out.

I will write the types fully qualified inline, as dagger.MembersInjector and javax.inject.Provider, instead of adding imports. ProductDetailActivityMembersInjector uses imports, but this file already spells out long names such as com.zallevex.belnelio.navigator.Navigator, and qualifying in place keeps the edit local without touching the import block. One alternative is to keep the odd names and add a bridging adapter; that only adds a second layer to the same confusion, so I won't. The method a must become injectMembers, because once the class implements dagger.MembersInjector the @Override annotation will only compile against that exact signature. Provider calls need no change, since javax.inject.Provider also exposes get().

On edge cases, argument order is the main thing to keep. The comment on create points out that every parameter type differs, so a swapped argument fails to compile, and switching every wrapper from ut.c_2 to javax.inject.Provider keeps the inner types distinct, so that protection holds. The providers are still only stored in the constructor and read when the injection method runs; each provider is read once per call, and the order of the base-class setters is unchanged. The class Javadoc and the constructor comment still refer to a(), and they will be stale after the rename; they probably deserve an update, but I am keeping this edit to the types, the annotation and the method name.

Elsewhere, anything that calls a(...) on this injector, or stores it as a pr.g_2, has to move to injectMembers and dagger.MembersInjector, and anything that passes ut.c_2 instances into create or the constructor has to pass javax.inject providers instead. The component or factory that builds this injector probably does both, and still needs a look. BaseActivity2_MembersInjector's static inject methods keep their names here, so those calls stay as they are.

A test should build the injector through create with stub providers, each returning a recognisable value and counting its get() calls, then call injectMembers on a LivestreamActivity and check that every field, base-class ones included, holds the matching value and that each provider was read exactly once. It should also assert that the result of create is a dagger.MembersInjector, so the type contract stays fixed, and the project build confirms that all callers were moved over.